The update callbacks in NicknameDialog use placeholder parameter names: arg0, arg1 and arg2. So the success and failure handlers are hard to read. You cannot tell at a glance which argument carries the result object or the server's message. Sibling code names these clearly, so this dialog should name them meaningfully too. Its behaviour should stay exactly the same.

In the anonymous UpdateUserInfoAction, success(Object arg0, BaseObject arg1) checks that arg1 is non-null and that its error code is 0. On that path it toasts the error description, calls onResult(name), updates the cached user and continues as before. failure(Object arg0, int arg1, String arg2) only toasts arg2. The names say nothing about their roles, and arg1 means different things in the two methods, which invites mistakes. I'll rename them to token and obj in success, and to token, errcode and msg in failure. These match how SexDialog already refers to obj. The project is doing the same kind of rename elsewhere, for example the wheel fields in SexDialog and the buffer names in MyRecorder.

This is purely a local rename, so the override signatures keep their types and the comments still hold. Only the references in the bodies change. Nothing outside these methods can see the parameter names. There is no behaviour to pin down beyond what existing checks cover. A compile plus a quick run of the nickname success and failure paths should confirm nothing shifted.